The add-booking observer clears the shared booking data through the old app.book holder, BookingDataHolder, once the summary screen has started. The pending request now lives in a common booking-state holder. The observer should clear that holder so that a finished booking does not leak into the next flow.

On SUCCESS, AddBookingObserver starts the summary, notifies fragment.activityCallbacks.onBookingDone(), and only then sets BookingDataHolder.data to null. The comment there stresses that the clearing must come after the summary has been started. The pending booking request is moving into app.common.book.booking.state.BookingRequestHolder, whose static field is pendingRequest. If the observer keeps nulling the old holder, the new holder probably still carries the finished request, and the next booking flow would start from stale data. So I switch the import and null BookingRequestHolder.pendingRequest at the same point, which keeps the ordering.

A new BookingState.reset() in app.booking.utils does the same thing. I still assign the field directly here because that is the smallest swap, though routing through reset() would be tidier. Other readers and writers of BookingDataHolder still need a look so that both holders don't end up live at once. A test should check that after a successful add, pendingRequest is null and the summary was started first. It should also check that on ERROR the request is left as it was.